Tapping the "last played" entry in the album list can crash or open the player with incomplete data when only one of the two saved values (last position, last group) exists. It should resume only when both are stored. Also, the select-all toggle updates the selection without refreshing the screen's dependent UI, so what is shown goes stale.

The resume click handler goes to Extra_activiry1 when either LAST_POSITON1 or LAST_GROUP_POSITON1 is non-empty. It then parses the position with Integer.valueOf and passes the group along. So an empty position with a stored group throws a NumberFormatException, and an empty group opens the player with no group. Both values are needed, so the condition has to require both. A simple switch from OR to AND fits that better than guarding each read separately. The companion fragment has the same check and needs the same fix.

The select-all handler has two paths. If every item in PlayerState.playlist is already selected, it clears the selection and returns early. Otherwise it selects items by index. Neither path refreshes the dependent UI, and the bottomMenu.getVisibility() call does nothing. I'll call updateEmptyState(context) before the early return and again at the end, so both the clear and the select paths refresh. A test should check that resume does nothing when either preference is empty, and that toggling select-all both ways updates the view.